Opening and editing an existing activity in the activity observation dialog has several problems. The dialog crashes when none of the saved interested participants match anyone in the list. The selected resident is lost as soon as the activity becomes editable. The saved start minutes get replaced by the first minute value. The hardware back button closes the dialog without the exit confirmation. Picking a gallery image can crash if the dialog closes while the image is being compressed. Editing a saved activity should keep its data, ask before exiting, and never crash.

When an existing activity is loaded, the fragment is reset and then filled from `data`. For interested participants, the label is built from `getSelectedItems()`. It is a single name, or the first name plus a count. When the list is empty, the else branch calls `first()` and throws. That happens whenever no token in `interstedParticipants` matches an adapter item. I'm adding an explicit empty case that leaves the label blank. Filtering out the unmatched ids earlier would also work, but that hides the data problem and touches more code. A blank label is the least surprising result.

The resident selection problem comes from ordering. The editable else branch calls `loadResidentAdapter(null)` to get the full list. It runs after the resident was already selected, so the reload wipes that selection. I'll load the full adapter right after `resetAll()`, before any selection is made. The editable branch then reloads only when `residentArrayAdapter` is still null. That guard is a fallback. After the early load the adapter is probably non-null by then, unless `loadResidentAdapter` fills it lazily, and that needs a check. I also need to confirm that nothing between the early load and the selection swaps in a different adapter.

The start hour listener puts minutes back on position 1 for any real hour it sees. Populating the dialog probably sets the hour spinner programmatically, which fires the listener and overwrites the minute that was just restored. That in turn runs the existing-activity lookup through the minute listener. I'll compare the picked hour with the current `startHour` and move the minutes only when they differ. This relies on `startHour` already holding the loaded value when the hour spinner fires, and that ordering in the populate path still needs a check. Re-picking the same hour now does nothing, which is fine. Choosing the placeholder sets `startHour` to null, so the next real hour always counts as a change.

Back handling goes through the activity's back-press callback, which calls `showExitConfirmDialog()`. A dialog fragment's window receives the back key itself, so that callback never fires while the dialog is showing. I'll attach a key listener to `dialog`. It shows the confirmation only on `ACTION_UP`, so a single press opens one dialog instead of two. It consumes both the down and up events for the back key so the dialog does not dismiss itself, and it lets other keys pass through. The existing dispatcher callback can stay.

Image compression runs in `GlobalScope.launch` with the default dispatcher, and `requireContext()` is called inside the coroutine. If the fragment detaches first, that throws. `launchPhotoEditor` is also called from a background thread. I'll capture the application context before launching and launch on `Dispatchers.Main`. The editor starts only if `isAdded`. A lifecycle-bound scope would be cleaner. I'm keeping GlobalScope to stay close to what exists, since the `isAdded` check already covers the detached case. `Compressor.compress` is already given `Dispatchers.Main`, and whether that dispatcher is right for compression needs a look, but I'm not changing it here.

Tests should cover several cases. Loading an activity whose participant ids match nothing should not crash and should leave the label empty. A loaded editable activity should keep its resident selection and its saved start minute. One back press should open exactly one confirmation and not dismiss the dialog. Closing the dialog during compression should neither crash nor open the editor.